In MVP fragments, the Rx subscriptions bound through `bindAutoDispose()` stay alive until the fragment itself is destroyed. They are not disposed when only its view is destroyed, for example on the back stack. Work can then keep running and touch a view that no longer exists. Subscriptions should end with the fragment's view when one exists.

Right now `bindAutoDispose()` in `BaseMvpFragment` builds an `AndroidLifecycleScopeProvider` from the fragment itself, scoped to `Lifecycle.Event.ON_DESTROY`. A fragment's own lifecycle outlives its view. So after `onDestroyView`, any stream the presenter subscribed with this converter can still emit and update widgets that are gone. It can also pile up duplicate subscriptions when the view is recreated. The view lifecycle owner is the right scope for UI work.

I'll read the current value of `getViewLifecycleOwnerLiveData()` rather than calling `getViewLifecycleOwner()`. The latter throws when no view exists, and `bindAutoDispose()` may well be called before `onCreateView` or after the view is torn down. When the value is null, I fall back to the fragment, so behaviour in those cases stays as it is now. The scope is captured when the converter is made, so callers should bind after the view exists. A test should check that a subscription made while the view exists is disposed on `onDestroyView`, and that binding with no view still works.